When the card renewal screen cannot load the expired recharge information because the server returns an error, the user needs to see a clear "加载出错" (load error) message instead of a blank or endlessly loading screen. This failure path needs test coverage so a regression gets caught.

The renewal screen, CardRenewalActivity, gets its data from "/parking/getExpiredRechargeInfo". The existing tests in ParkingTest drive renewal and recharge flows against the fake server. No test checks what the user sees when that request fails. Without one, nothing guarantees that a server error ends with a visible message. It could just as well leave an empty screen, so I want a test that pins this down.

The test makes the fake server answer the call with a 500 and the body "busy". It then launches the activity through actionActivity with the CARD value plus a trailing "}" and builds it with Robolectric. Loading is asynchronous, so a single idle of the main looper could check too early. Instead I poll with waitFor, idling the main looper 200ms at a time, until the decor view shows "加载出错". At the end I destroy the controller, as the other tests do. Whether the activity shows exactly that text on a 500 still needs a check against its error handling.